The track-info dialog in the audio activity hides and shows its artist, album, year, shoutcast and description sections by passing bare numbers to setVisibility: 0 to show a section and 8 to hide it. The comment above the code has to explain what those numbers mean. Readers have to remember the framework's numbering to understand the code, and a mistyped number would go unnoticed. The visibility calls should use the framework's named visibility values instead, so the intent is obvious. The comment should stop restating the numbers. Behaviour must not change.

In the DIALOG_ID_TRACK_INFO branch, the dialog-preparation code fills the track-info view only while showingTrackInfo is set and trackInfoView is non-null. For each of five sections (artist, album, year, shoutcast, description) it looks up a heading view, a line view and a TextView. If the corresponding string (trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription) is non-null and has length greater than zero, it sets the text and calls setVisibility(0) on all three. Otherwise it calls setVisibility(8) on each. Every view is null-checked before use. The description branch also looks up a ScrollView after setting its text.

Nothing is functionally wrong here. The problem is readability. Literal 0 and 8 carry no meaning at the call site, which is why the comment has to spell out "GONE (8)" and "VISIBLE (0)". A reader who doesn't know Android's constants can't check the logic. A typo such as 4 would silently switch to INVISIBLE, which keeps the layout space, so an empty section would leave a gap.

I'll replace every setVisibility(0) with View.VISIBLE and every setVisibility(8) with View.GONE. View is already used as a type for the heading and line locals, so the import is probably there already; I'll confirm it compiles. I could add local constants or a helper that toggles the heading, line and text of a section together. That would cut the repetition across the five blocks, but it is a larger refactor and would make this file differ in shape from the sibling audio activities, which have the same pattern. The framework constants already exist and say exactly what is meant, so using them is the smallest change that removes the magic numbers.

The comment stays but drops the parenthesised numbers. It should still say that each section of heading, line and text is hidden with GONE when its value is null or empty and shown with VISIBLE otherwise. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. The null and empty checks, the setText calls and the ScrollView handling under the description text all stay as they are. The edge case worth keeping in mind is the distinction between GONE and INVISIBLE: these sections must collapse, so GONE is the right constant, and I must not mix the two up while editing.

The same pattern recurs in the other audio activities: the blink timers toggle the current-time label between 0 and 4, and their track-info dialogs use 0 and 8. Those should get the same treatment in the same pass so the codebase is consistent. There, 4 becomes View.INVISIBLE, because the blinking label has to keep its space. I'll search the project for any remaining setVisibility calls with numeric arguments so none are missed.

A test for this method should pin down that nothing changes. With showingTrackInfo true and, say, a non-empty artist and an empty album, the artist heading, line and text should report VISIBLE with the artist text set. The album heading, line and text should report GONE. A null description should also give GONE, and an empty string should behave the same as null.